The video facade's playback calls crash with a NullPointerException when there is no engine yet, or when the engine exists but has no MediaPlayer. That happens before the first playback has started and after playback has been released. Some calls guard against a missing engine, some against a missing player, and some against neither. Callers such as UI handlers and timers cannot know which state they hit. Every facade call should handle both cases quietly. Queries should report "nothing there": the null check reads true, playing reads false, and time and length read -1. Commands should do nothing.

Right now each static method in NVTKitModel reaches through mVlcEngine to getMediaPlayer(), but the guards are inconsistent. isVideoEngineNull, videoSetSpeed, videoQryisPlaying, videoPause and videoSetPosition check nothing, so they throw if no engine has been created. videoStop, videoQryCurtime and videoQryLenth check the engine but then call straight into the player. videoStopPlay and videoResumePlay check the player but dereference mVlcEngine first. Even isVideoEngineNull, whose whole job is to answer "is there a player", throws in the one case it should answer cleanly.

A null player is about to become a normal state. VlcEngine.releasePlayer is changing so that it releases the MediaPlayer and sets it to null. Until now it only stopped and detached it and kept the reference. After this, getMediaPlayer returns null between a release and the next createPlayer, and also before the starter has built the first player. Keeping the stale reference would mean calling methods on a released native player, which is worse than a null. So the facade has to treat "engine present, player absent" as an expected state.

I am going with the simplest form the code already suggests: the same combined check, mVlcEngine != null && getMediaPlayer() != null, in every method, as videoStopPlay already does for the player half. I don't want try/catch around NPEs, because that hides real bugs. I don't want a separate engine-only check either, because that is exactly what is failing today. isVideoEngineNull becomes true when either link is missing, which fits its name. Query methods fall back to false or -1, which keeps the -1 meaning videoQryCurtime and videoQryLenth already document. Command methods become no-ops. videoStop needs some care. With an engine but no player, it should skip stop() but still clear VlcEngine.isPlay, so a caller that stops early still sees isPlay false afterwards. With no engine at all, it leaves isPlay untouched as before. videoSetSpeed still passes the int to setRate, and videoSetPosition still takes a time rather than a fraction; neither changes.

The other NVTKitModel facade needs the same treatment. It reads the player into a local and checks that, which I'll keep in its own style. The doc comments here have to change too, since several of them currently describe the missing guards as the contract. The VlcEngine change also releases the Media after setMedia. When createPlayer fails, it should log the error and clear isPlay instead of swallowing the exception.

The tests should pin down several cases. After releaseNVTKitModel, the released MediaPlayer reports isReleased. isVideoEngineNull is true, videoQryisPlaying is false, and pause, resume, stopPlay, setPosition and setSpeed all return without throwing. There should also be a first-start case: with mVlcEngine dropped and the player nulled, start playback for photo capture and call videoStop before the player exists. That must not throw, and videoQryCurtime must return -1. Finally, a createPlayer given a null media string should leave isPlay false. The existing release test should hold onto the player reference before releasing, since getMediaPlayer no longer returns it afterwards.